Several screens contain leftover statements whose results are thrown away and which have no visible effect. Examples are calling getError() on an input after showing a snackbar, and opening "myprefs" or calling edit() without ever writing. They add noise, mislead readers and trigger static-analysis warnings. These should be cleaned out with behaviour left unchanged.

In VerigfyOTpActivity, two validation branches show a snackbar and then call tvmobile.getError(), discarding the value. The forgot-password request opens the "myprefs" SharedPreferences and calls preferences.edit(), but never keeps or commits the editor. Those calls do nothing the user can see, so dropping them should not change behaviour. The same pattern shows up in LoginActivity, ChangePasswordActivity, ConstactusActivity, BaseActivity and WithdrwalPointFragment. I'll clean those up in the same pass so the codebase stays consistent, and remove any import that becomes unused along the way.

The edge case is the preferences lookups. I need to be sure no removed local shadows or feeds a later read. In ChangePasswordActivity and LoginActivity, the real writes go through the sharedPreferences field's editor, so they are unaffected. After this, SharedPreferences may be unused in this file's imports, which still needs a look. For tests, the forgot-password flow should still send "mobile", and the empty and invalid mobile cases should still show their snackbars.